ShareTest still names its own TabHost, TabSpec and TabActivity shadows through a per-class config. Those were kept in TestHost only for ShareTest, and the project-wide Robolectric properties already name real tab shadows for every test. The duplicate override should go so all tests share one setup.

Right now ShareTest carries @Config(shadows = ...) naming TestHost.RealTabHost, RealTabSpec and RealTabActivity. The comment on those classes in TestHost says they are kept only for ShareTest, because robolectric.properties now names equivalent shadows for every test. So the annotation is leftover duplication, and it stops me from removing the helpers from TestHost. MainTabTest, StoreTest and SplashTest are dropping their own per-class shadow lists in the same cleanup. I'm also taking out TestHost's ParentSetter lifecycle callback, on the assumption that the global configuration probably covers getParent() too. That still needs checking.

In ShareTest, I only remove the @Config annotation and its now-unused import. The test body and the other imports stay as they are. I'm not keeping the annotation pointing somewhere else, because a second configuration would just drift from the shared one. The check is that ShareTest's share flow, which binds the accounts in Settings and posts from the reader's share screen, still passes using only the global shadows.